The loop that builds the order export in tSK00_OBJ ends each row with a line feed, but it does so through a one-byte array that is converted to a String for every row. That is hard to read and depends on the platform's default charset. Each row should still end in a plain "\n", giving output like "A1~S1~5~20.0\n", with the intent obvious at a glance.

Right now the method allocates a one-element byte array, dokl, holding 10. Inside the while loop over the selected rows, it appends new String(dokl) to data whenever data is non-null. The code has to say "rows are separated by a line feed" in a comment because the expression itself doesn't show it. It also decodes the byte with the default charset on every iteration. That gives the right character for byte 10 in the usual charsets, but it's a needless detour.

I'm replacing it with a "\n" literal and dropping the array and its comment. The existing comment about the row format already says each row ends in a line feed. The emitted bytes should stay the same, the nullStr guard stays as it is, and nothing else in the loop changes. I'm not switching to System.lineSeparator(), because that would change the output on Windows. A test should pin down that two selected rows produce two '~'-separated lines, each ending in exactly one '\n'.